RenderLambda's signature uses opaque placeholder types (q_2 for the modifier, m_2 for the composer) instead of the real Compose types. That makes the class hard to read and inconsistent with neighbouring lambdas. It should use Modifier and Composer so its types say what they are.

RenderLambda captures a modifier typed as q_2 and implements Function2<m_2, Int, Unit>, with invoke taking a composer of type m_2. The file already imports androidx.compose.ui.Modifier, and the sibling classes DeferredAction, KindLambda and BlockLambda are being moved to Composer at the same time, with DeferredAction also moved to Modifier. So these are probably the same concepts under unclear names. I replace the modifier field type with Modifier and the composer type in both the supertype and the invoke override with Composer. I leave f1_2 for padding and the w_2.a0 calls alone, because I can't yet say what they map to. A Composer import may be needed if it isn't already present.

Behaviour must not change. Invoke still ORs 1 into changedFlags, passes defaultFlags through w_2.a0, and forwards every captured value in the same order to ImageLoader.render. Whoever constructs RenderLambda and ImageLoader.render itself still need a look, to confirm their parameter types line up with Modifier and Composer. A compile check across the call sites is the real test. Beyond that, a test could confirm that invoke forwards the captured arguments in order with the lowest changed bit set.